The special-text label for a match event, such as an own-goal marker, is read through a getter-style extension function, `getSpecialText`, and call sites use it inconsistently. I want it readable as a plain property of an event, so every timeline and goal composable gets it the same way.

Right now `Event?.getSpecialText()` is a nullable-receiver extension function. It returns an empty string for null and otherwise picks a label by `when`, starting with `isOwnGoal`. It computes a value from the event's own state and takes no arguments, so it reads like a property. The goal-event composables already call it in a mixed style: some write `getSpecialText(event)`, others write `event.getSpecialText()`. I'll turn it into a read-only extension property, `val Event?.specialText` with a custom getter. I'll keep the body as it is, so the null check and the label choice don't change.

Every import of `nl.vi.extensions.getSpecialText` has to become `specialText`, and each call site becomes `event.specialText`. That includes the places that pad the label onto `playerName(event)` and the place that skips the `Text` when the label is blank. Other call sites probably exist elsewhere and still need a look. A test should confirm that null still gives "" and that an own goal still gives the same label.